Several payment-gateway tests each carry their own private copy of a helper that reads the user's balance from the user summary page. The copies have drifted apart. The CyberSource ones use a looser pattern that ignores minus signs and thousands separators, and they never check for a match. The Realex and Cashnet ones are stricter. I want one shared way for these tests to read the balance, so they all parse it the same way and all fail with a clear message when the balance is missing.

Today each of these test classes defines a private balance() helper. It loads "/app?service=page/UserSummary" and pulls the number after "Balance: $". In the CyberSource tests the pattern is "[0-9.]+" and the result of find() is ignored. A balance of "1,234.00" would therefore come back as 1. A negative balance would not match at all, and the test would fail with an unhelpful IllegalStateException from group(1) instead of showing the page. The Realex and Cashnet copies already allow a leading minus and commas, assert the match with the summary as the failure message, and strip commas before parsing.

The tests already share a browser object that knows how to fetch pages and submit forms, so I am moving balance reading onto it and deleting the private copies. The shared version should take the stricter behaviour: optional minus, comma grouping, two decimals, and an assertion that shows the page body when nothing matches. A common base class would also work, but these tests already depend on the browser helper and not on a shared superclass.

Every call site moves to _browser.balance(). In the CyberSource tests, Matcher and Pattern are still needed by field(), so those imports stay. In Cashnet they become unused and go. The other gateway tests not listed here probably carry similar copies and need a look. The existing before/after assertions are the real check. A small test of the shared helper against a negative balance and a comma-grouped balance would pin down the parsing.